Tapping the web news widget on the home screen can crash the app when the item's link does not open through an app link. It should fall back to opening the news item with its title for any news item the widget holds, whatever its concrete type.

In the click handler, `launchAppLinkComponent(news, "")` is tried first. If it returns false, the handler calls `HomeActivity.onHomeNewsItemClick(lst, 0, 0, …)` and gets the title by casting `lst[0]` to `NewsResultDTO`. The widget works with `NewsItem` and `BaseDataClass` from the home dto package. If the list holds one of those and not a `NewsResultDTO`, the cast probably throws a ClassCastException on exactly that fallback path. The cast looks like a leftover from when the news screen's DTO was used here.

I'll read `title` straight from `lst[0]` and drop the `NewsResultDTO` import, which nothing else in this file needs. For that to compile, the list's element type has to expose `title` itself, which I still need to confirm. A checked cast or a `when` over types would keep the dependency for no gain. A test should tap the widget with a `NewsItem`, have the app link fail, and check that `onHomeNewsItemClick` gets that item's title without crashing.